Each test class in the suite carries its own copy of the same Robolectric helpers: waiting for a condition, letting the looper run, and following the activity a screen just started. The copies have drifted apart. Some waits take a per-call timeout in milliseconds, one returns a boolean the caller must assert, another asserts inside, and the bounds differ from class to class. I want one shared set of these helpers, with waits that fail with a clear label, used the same way by every test: DLNA, Drive, Cast and the rest. That way a slow or failing step reads the same everywhere and new tests don't invent yet another variant.

In DlnaPlayTest every wait goes through DlnaSteps' await(label, millis, condition), and each call site picks its own timeout: 3000 for the play-to panel, 5000 for volume and pause, 8000 for playback and the renderer's seek. It uses DlnaSteps' next(activity, class) to pull the started intent and run(100) to pump the looper. Starting the video screen means calling Robolectric.buildActivity on the result of next and then setup().get(). The Drive tests do the same job with DriveBrowserTest's await and settle. There, await returns a boolean that callers wrap in assertTrue. CastPlayTest has a private await that loops Host.settle(50) up to 200 times and asserts at the end. So there are three helpers with the same purpose and different contracts.

The root problem is duplication. The timeout numbers scattered through DlnaPlayTest are guesses tuned per step. They say nothing about the app, and they make the call sites noisier than the behaviour they check. Because the Drive await only returns a boolean, a caller who forgets the assertTrue gets a silent pass. That happens already: DriveFoldersTest has bare await calls in places.

I'm putting the shared helpers on Host, since every test already uses it for setUp, texts and settle. Host.await comes in a labelled form and an unlabelled form, and both fail on their own when the condition never holds. Host.settle replaces run and the Drive settle. Host.next checks the started activity's class and returns the intent. Host.follow goes one step further and builds and sets up that activity, and Host.followForResult does the same for screens started for a result. I'm choosing these over moving everything into DlnaSteps or DriveBrowserTest because those are feature-specific and would force Cast and Drive tests to import DLNA code, or the reverse. Keeping an optional timeout parameter on await would let the call sites drift again, so I'm dropping it.

The tricky part is the single bound. DlnaFoldersTest waits for the library scan with the largest timeout anywhere, so Host.await's bound must cover that case without making ordinary failures painfully slow. It's also worth checking that nothing relied on a short timeout to make the test fail fast. Where DlnaPlayTest needs the intent itself, to check the "type" or "action" extras on ActivityNowPlaying, I keep Host.next plus an explicit buildActivity rather than follow. DlnaPlayTest statically imports DlnaSteps.* and also Host.await. The single-static import wins over the on-demand one, but DlnaSteps' own await, next and run should probably be removed so nothing ambiguous remains. That file still needs a look.

Other files have to follow. DlnaFoldersTest, DriveFoldersTest, DriveAccountTest and CastPlayTest switch to the Host helpers and lose their local await, follow and imports. That includes BooleanSupplier, Intent and unneeded assertTrue imports. The assertTrue(await(...)) wrappers in DriveFoldersTest become plain await calls. Any other test importing DriveBrowserTest.await or settle must be moved as well.

The tests themselves pin down the behaviour. The DLNA play flow still has to reach PLAYING, react to volume, pause, seek, the renderer's own seek, resume, stop and replay. The now-playing test has to show the renderer's position within two seconds. All of this now runs on the shared waits, so if Host.await were too short, these flows would expose it. A failure message carrying the label, such as "the renderer's own seek", should make it clear which step stalled.